The feedback code and several other modules reach the router through a handle whose name, `d.a.a.a.a.a_2`, is unclear, and through single-letter methods (`c()`, `g(...)`, `a(path)`). Nobody reading `a_2.c().g(IModuleLoginService.class)` can tell that it looks up a service, or that `a_2.c().a(...)` opens a route. Every call site should use the routing library's public, readable API instead. Lookups, routes and null handling must behave exactly as they do now.

In `FeedbackManager`, `initLoginService`, `startFeedbackAfterLogin` and the options-taking login method each fill `loginService` lazily, only when it is null, with `a_2.c().g(IModuleLoginService.class)`. `navigateToFeedback` and `navigateToFeedbackWithOptions` open "/feedback/common/activity" through `a_2.c().a(path).navigation()`. The second one stores `navOptions` first, and the options variant of login stores `loginOptions` before any lookup. Those orderings are what the comments promise, so they must survive. The only problem is the opaque entry point. I read `c()` as the singleton accessor, `g(Class)` as service lookup and `a(String)` as route building. So the readable forms are `ARouter.getInstance()`, `navigation(Class)` and `build(path).navigation()`.

The repeated null-check-then-lookup blocks make it tempting to have every method call `initLoginService`. I'm keeping this to a like-for-like swap instead, so the behaviour can be checked by inspection. A service lookup can still return null, and the existing `null == loginService` guards and later null checks stay as they are.

The same pattern appears in the feedback list view model, the rider list adapter, `AgreementManager`, `SignViewModel`, the place-order fragment and view model, and `PassengerPushJumpManager`. In some of these the fully qualified `d.a.a.a.a.a_2` is used inline, so a search on the import alone would miss them. Some Kotlin sites use the generic `g<...>` form, and those still need a look to make sure they end up on the readable method and compile. A project-wide search should leave no reference to `a_2`. Tests should pin down three things. The feedback navigation targets exactly "/feedback/common/activity". `navOptions` and `loginOptions` are set before navigation or login starts. An existing `loginService` is not fetched again.